The question paper parser uses a single capital letter, `S`, as a local variable name in two unrelated places. In one it holds the current XML tag name, in the other a path segment while building the relative directory. The name says nothing and reads like a type or constant. Rename both so their purpose is clear, with parsing behaviour left exactly as it is.

In the pull-parser loop, on each START_TAG, `S` gets `parser.getName()`. It is then compared case-insensitively against "testpaper", "test_password" and "exam_format_type" to decide whether to call `handleTestPaperStartTag`, store `testPassword`, or check the open-format attribute. In the relative-path helper, a second `S` is declared and, inside the loop over `tokenCount` (one less than the token count), receives each `st.nextToken()` before being joined into `relStr` with a trailing "/". That skips the last segment, probably the file name itself. The two variables share nothing but a poor name, so I'll name each for what it holds: `tagName` in the loop and `token` in the path helper.

This is a pure rename within each method. The comparisons, the case sensitivity of the attribute checks, the token bounds and the initializations (including the redundant `new String()`) all stay the same. I'll leave those initializations and the `attr_value` naming alone to keep this change minimal. Both variables are local, so no other code refers to them and nothing else needs updating. No new test is required, though existing parsing tests should still pass, and a quick check of the relative path output for a nested path would confirm the loop is unchanged.